Request codes for the list-picker screens are hard-coded as bare integers across activities. The step-note picker uses 108 here and in the dispose-case screen, courts use 101, states 109, districts 110, and so on. Each launch has to match its onActivityResult check by hand, and comments exist only to remind readers of that. I want these codes defined once and referred to by name everywhere, so the pairs cannot drift apart and the code reads clearly.

Right now AddCaseStepNotesActivity launches the step picker with startActivityForResultString using the literal 108. Its onActivityResult accepts RESULT_OK with requestCode greater than 100, reads the REQUESTCODE_RESULT_STRING extra, and fills etStep and sets isSelectedFromList only when the code is 108. The same literals, 100 as a lower bound plus one per picker, appear in DisposeCaseActivity, CaseDetailsEditActivity, AddCourtActivity and CourtNamesListActivity. Keeping the launch and the result check in sync depends on comments that say 108 must match. I'm moving these into the shared utils Constant class, with REQUESTCODE_START replacing the 100 bound and names like REQUESTCODE_STEPNOTE, REQUESTCODE_COURTNAME, REQUESTCODE_STATENAMES and REQUESTCODE_DISTRICTNAMES. Another option is a private constant in each activity, but the same picker codes are shared across screens, so one central place is better.

The values must stay exactly as they are: 108 for step notes, 101 for courts, and so on. REQUESTCODE_START has to stay 100, because the greater-than check must keep letting 101 through. If it moved to 101, the court result would be dropped silently. So this is only a rename, and behaviour does not change. The now-redundant reminder comments go away, and the remaining one names the constant in words. Every activity that uses these literals needs the Constant import. The other screens that aren't updated yet still need a look for leftover literals. A test should pick a step and check that etStep is filled, and do the same for courts, states and districts.